The agency list shows the wrong Sunday opening hours. The Sunday slot currently repeats each agency's ordinary weekday hours, so an agency closed on Sundays looks open. Each agency should show its real Sunday hours, for example "Fermé" when it is closed.

In the collection procedure GWDCPCOL_AGENCE, the list of req_liste_agences columns that feeds the agency looper reads _horaire_ouverture_ordinaire twice in a row. The first of those two reads lines up with the Sunday slot, and the second with the ordinary-hours slot. The likely cause is a copy-paste slip: the Sunday column is never read, and the weekday value is shown in its place. The fix is to read _horaire_ouverture_dimanche in that first slot and leave the ordinary-hours slot as it is.

The window side has to agree with this. In GWDFFEN_AGENCE the looper attribute named ATT_HORAIRE should become ATT_HORAIRE_DIMANCHE, so the name matches the column it holds. I still need to check whether any other code refers to ATT_HORAIRE by name. Changing only the query column would leave a misleading attribute name behind.

The test should load the sample agencies and assert that a row with no Sunday opening has ATT_HORAIRE_DIMANCHE equal to "Fermé". This proves the Sunday value now comes from the Sunday column and not from the ordinary hours.